The host reachability checker reports its result through an enum and callback parameter named "Readability", which is a misspelling of "Reachability". The name misleads readers and callers. Rename the enum and the callback parameter so the API says what it means, without changing behaviour.

Today `isReachable` runs `canConnect` on the executor with `CONNECT_TIMEOUT_MS`. It maps the boolean to `ReadabilityState.ESTABLISHED` or `ReadabilityState.NOT_REACHED` and posts the result to `Callback.onResult` through the handler. The logic is fine. The problem is the name: the enum describes whether a host can be reached, not whether something can be read. I rename the enum to `ReachabilityState` and the `onResult` parameter to match. The constants `ESTABLISHED` and `NOT_REACHED` already read correctly, so they stay.

Because the enum is public and nested, every reference to `IpHostReacher.ReadabilityState` breaks. The lambda in `MainActivity` has to be updated, including its parameter name. I'll search the project for any other users. Renaming in place is better than keeping the old name as a deprecated alias, because that would leave the confusion in place. Other misnamed locals, such as `hastMessage` and `tcp`, get fixed in the same pass. There is no behaviour change, so a test only needs to check that a reachable host still gives `ESTABLISHED` and an unreachable one gives `NOT_REACHED`, with the result delivered through the handler.